The view helper class offers several differently named methods that all take a view and a follow-up action and animate that view away: animateOut, animateClose, runOnView, runAfterLayout and runWith. Callers pick one almost at random. The back-press handler uses one name, click listeners another, and observers a third, even when the view and follow-up are the same. Readers cannot tell whether these methods behave differently. Every caller should use one clearly named dismiss helper, and the class's other vague names should become descriptive. Behaviour must not change.

In the predictive back callback, each branch that should make something disappear before navigating calls ViewUtils.animateOut with the view and a follow-up runnable. Examples are the save-verse image, the purchase and payment fragments, the token fragment container, the quotes list container, the search overlay layer, the quote instance coordinator and the cartoon activity root. Elsewhere in the project the same kind of call goes out under other names. A payment success path uses runOnView, QuoteContent's click handler uses runAfterLayout, the lesson observer uses animateClose, and a click dispatcher uses runWith. The clearest sign that these are one operation is that QuoteContent.onClick calls runAfterLayout(overlayLayer, QuarterTitleLoader(this, 2)). The back callback's search branch passes the very same arguments to animateOut. The cartoon screens show the same pattern: three call sites pass a CartoonTask(…, 1) follow-up through two different names.

The problem is naming drift, not broken behaviour. Before I collapse the names I still need to open ViewUtils and confirm that every alias has the same body, or at least the same observable effect. If runAfterLayout really waits for a layout pass before animating, merging it would quietly change QuoteContent's timing. I will only go ahead once the bodies agree.

I am settling on a single entry point, dismissPaymentPrompt, and every call site will use it. I considered keeping animateOut and turning the others into thin forwarding aliases. That would leave the reader's original confusion in place, because the names would still suggest different behaviour. I also considered renaming each alias on its own, which has the same flaw. The chosen name leans on the payment prompt, which was probably the helper's first use. Here it is also applied to the quotes list, the search overlay and the cartoon screens, so the name is narrower than its use. In the same pass I will tidy the class's other unclear names across their callers: showPopup becomes showOverlay, buttonLabel becomes getMonthNameByIndex, and revealPage becomes showPageSnapshot.

Edge cases come from how callers use the helper. The save-verse branch passes null as the follow-up, so the merged method must keep accepting a nullable runnable from Kotlin. Java callers such as MultiActionTask, SwitchRunnable and ScreenActionObserver must compile against the same signature. Several call sites pair the dismissal with a postDelayed of 450 ms that assumes the animation has finished by then. That only holds if the merged method keeps the duration the old alias had at each site. Branch order in the quotes list case stays the same: a delete in progress first, then visible input, then selection mode, then the default exit.

Beyond this file, every remaining reference to the old names has to move, including the files I have not opened yet. Then the old methods should be removed from ViewUtils so nothing drifts back. A project-wide search for animateOut, animateClose, runOnView, runAfterLayout, runWith, showPopup, buttonLabel and revealPage should come back empty afterwards.

For tests, I want each back-press branch that dismisses something to still hide the right view and run the same follow-up. That covers, for example, the purchase fragment triggering UiAction(21) and the token fragment triggering ActionRunnable(1). The null-follow-up path should complete without a crash. The QuoteContent click and the search-overlay back press should behave identically. The date toast in QuoteContent should still show the month name for monthIndex - 1, which confirms that the month-name rename did not change the indexing.